On the My Orders screen, after the first swipe-to-refresh, the progress dialog no longer appears on later loads. Also, if a load returns no orders and a later one returns some, the "no results" view stays visible over the list. Loading feedback should return after a swipe, and the empty state should clear once orders arrive.

The `refreshing` flag is set in onRefresh, and showProgress skips the dialog when it is true. Nothing ever resets it, and the field's own comment admits this. So after one swipe, every later load runs with no dialog at all. Clearing the flag inside showProgress would be wrong, because the swipe's own load still has to see it. The right place is dismissProgress, which already stops both the swipe spinner and the dialog. Resetting the flag there ties it to the end of each load. A test should check that a non-swipe load after a finished swipe opens the dialog again.

The second fault is in the orders callback. When orders are non-empty, it shows mainLayout but never hides noResultLayout. An earlier empty result would leave that view on screen. I'll set noResultLayout to GONE in that branch. The empty branch probably already hides mainLayout, but I still need to confirm that. A test should load an empty result, then a non-empty one, and check which layouts are visible.